The visit job tests spell out low-level Android host mechanics inline. To pick a date they open a DatePickerDialog and set it by hand. To sign they fire raw touch events at the signature pad. To deliver the upload broadcast they resolve the receiver, find the service it started and run that service. The same kind of plumbing is repeated in the mall and JS-bridge tests. I want these tests to read as a user's and host's actions, one short step each, with the mechanics handled once in the shared test driver. The checks the tests make should stay exactly as they are.

Right now `pickDate` in the visit tests clicks the field and builds a Calendar shifted by the offset. It casts `d.dialog()` to a DatePickerDialog, calls `updateDate`, presses the positive button and settles. The signature job takes the `signature_pad` view and dispatches three MotionEvents by hand: a down at 10,10, a move at 60,40 and an up at 90,80. Only then does it click `tv_ok`. `hostDeliversUploadInfo` does the most. It queries the package manager for receivers of the `com.telvolia.ylsfa.intent.UPLoadInfo` action and asserts the first one is `UPLoadReceiver`. It calls `onReceive` directly. It then walks `getNextStartedService` until it finds `UploadService`, builds that service and gives it a start command, and settles.

None of this is about visits. It is how Robolectric stands in for the user's finger and for the host delivering a broadcast. The mall tests have their own copy of the date-picker dance, and the JS-bridge test confirms a picker dialog the same way. The JS-bridge test also has a `weChatAnswers` helper that hand-builds an MMessageActV2 send. Every copy risks drifting from the others. A test author also has to know Robolectric shadows just to say "pick tomorrow".

I could pull these helpers into a shared static utility class. The tests already drive everything through the fluent `AppDriver`, though, where clicks, typing and settling return the driver. So the natural home is driver steps that chain. Picking becomes a click followed by a pick of a date string, and the visit helper passes the date for the offset, probably through its existing `day` formatter. The stroke on the pad takes the view id and some stroke parameters, then chains into the `tv_ok` click. The broadcast step takes just the action string. The driver does not yet import the picker, alarm, service and receiver classes it needs.

The broadcast step must stay honest about the host's part. It should still resolve receivers through the manifest for the action rather than naming `UPLoadReceiver` directly. It should deliver to them, then create and start whichever services they started, and settle afterwards. If a receiver starts no service, that should not be an error in the generic step. The upload test still fails anyway if nothing is uploaded. The pick step should settle after confirming, as the old code did, so the toast and server-store assertions right after it see the result. The stroke has to pass through `dispatchTouchEvent` so the pad records an actual signature and saves a file.

Once the helpers move, the visit test drops its now-unused imports: the dialog and intent classes, MotionEvent, SystemClock, the receiver and service, Robolectric, RuntimeEnvironment, `shadowOf`, List and `assertNotNull`. The mall and JS-bridge tests switch to the same steps and lose their own picker and WeChat plumbing. A few mall steps gain a `waitFor(1500)` before typing or picking, presumably because those screens need time to pass before accepting input. I'll check that against the driver's timing.

The assertions stay as they are, and they are the pins. The signature job must still toast "提交成功" and leave exactly one file in the SignaturePad pictures folder. The upload job must go from three to four VisitWork rows after the first broadcast. The Picture row must relate to the new ID. After the second broadcast there must be one VisitWorkPicture row and the local file must be gone. The visit-plan jobs using `pickDate` should keep their date outcomes unchanged.